The webservice callbacks log through two different helpers. Some use StringUtils from app.util.string.helper, and others use LogUtil from common.support.logging.util. Consolidate them onto a single shared string/logging utility so every service logs errors and responses the same way, from one place that is easier to maintain.

Right now this reset-password service imports StringUtils from app.util.string.helper. On a transport failure it calls logError with a builder from createLogBuilder("ERROR :"), then passes null to listener.store("failure", …). On a response it casts the body to LoginResponse and logs it through logResponse with a "SUCCESS: Reset Password API Response: " builder. Sibling services such as ActivateAccountWebService and GetNotificationsWebService do the same job through LogUtil. The cause is duplicated helpers: two classes offer the same logError, logResponse and builder calls.

The shared class lives at common.util.text.strings.StringUtils and names its builder factory newBuilder. Here I only swap the import and rename createLogBuilder to newBuilder. The TAG, the message prefixes and the listener behaviour, including the null on failure and the String-versus-Response choice on non-success, stay as they are. I could leave a forwarding createLogBuilder in the old class instead. But moving every caller is cleaner, so the ForgotPassword, GetCardList and LogUtil-based services change the same way. Then I still need to check whether any other caller of the old helpers remains. Behaviour does not change, so the main checks are that the project compiles and that the log output keeps the same prefixes.